The account DTO serializers for MeDto and its nested DeviceRef write through a project-local StructureEncoder wrapper instead of the kotlinx.serialization CompositeEncoder that beginStructure returns. That wrapper asks whether to write a default once per descriptor, not once per element, so a format cannot decide field by field. It also takes arguments in an order that differs from call to call. I want these serializers to work directly against the standard encoding API, with the same output as today: the same fields omitted, written, or written as explicit null. The other DTO serializers are being moved the same way, so the codebase ends up with one consistent encoding path.

Right now both serialize methods in MeDto take the CompositeEncoder from encoder.beginStructure(descriptor) and wrap it in a StructureEncoder from the encoding package. Every element write goes through that wrapper. For MeDto the writes are conditional. Each field is guarded by output.shouldEncodeElementDefault(descriptor) or a check that the value differs from its default. The defaults are "" for email and accountUrl, false for the two premium flags, null for premiumUntil and device, 480 for maxQuality, 5 for deviceLimit, 0 for devicesUsed and EmptyList.INSTANCE for profiles. DeviceRef writes its deviceId and deviceName unconditionally.

The guard is where the problem sits. The wrapper's shouldEncodeElementDefault takes only the descriptor. Whatever it forwards to, it cannot tell the format which element is being asked about. The standard CompositeEncoder.shouldEncodeElementDefault(descriptor, index) exists precisely so a format can answer per element. Through the wrapper, the same answer probably comes back for indices 0 through 9. The wrapper's signatures are also uneven. Most calls are (descriptor, index, value), but encodeIntElement at index 7 takes (7, devicesUsed, descriptor). That is easy to get wrong and hard to review.

I could fix the wrapper by giving its method an index parameter and normalising its argument order. But that would keep a second API that only mirrors CompositeEncoder. The sibling serializers in AccountState, TmdbSeason and TmdbCredits are dropping their wrapper types (decoders.CompositeDecoder, encoders.CompositeEncoder, writer.StructureEncoder and similar) in favour of the kotlinx.serialization.encoding types. So the consistent move is to type output as kotlinx.serialization.encoding.CompositeEncoder and use the value beginStructure returns. Then I pass the element index to every shouldEncodeElementDefault call, and put encodeIntElement into the (descriptor, index, value) order. The import of encoding.StructureEncoder goes away.

The edge cases the comments describe must keep behaving the same, and they do, because the value-side conditions stay exactly as they are. A MeDto holding only defaults still encodes as an empty structure when the format declines defaults. A null premiumUntil is still left out. A null maxQuality or deviceLimit still counts as non-default and is written as an explicit null, so it reads back as null rather than 480 or 5. An empty profiles list still equals EmptyList.INSTANCE and is skipped. The one behavioural shift is the one I want: a format that answers per element now gets the right index. The indices must match the descriptor order exactly, from email at 0 to accountUrl at 9. An off-by-one would silently tie the wrong field to the format's decision.

Other places still need a look. StructureEncoder and the other wrapper classes may have no callers left once every serializer is moved. Someone should check before deleting them. The matching deserialize method in MeDto, if it uses a wrapper decoder, probably wants the same treatment so encoding and decoding sit on one API.

Tests should cover five cases. First, an all-default MeDto with defaults off encodes to an empty object, and with encodeDefaults on it produces all ten keys. Second, null maxQuality and deviceLimit round-trip as null. Third, a non-zero devicesUsed appears under its own key, which guards the argument reorder at index 7. Fourth, a non-empty profiles list and a set premiumUntil are written. Fifth, DeviceRef round-trips its id and name. A small test format that records the index passed to shouldEncodeElementDefault would pin down that each field asks about its own position.